In FormatDistance, the local variable that holds the formatted distance string is named strDuration. The name suggests a time value, and that misleads anyone reading or maintaining the method. It should be renamed to say it holds a distance. Behaviour must not change.

FormatDistance takes a float distance and formats it with a DecimalFormat of "0.##". At 1000 or more it divides by 1000 and appends the spot_dist_km string. Below that it appends spot_dist_mi. The result goes into a local named strDuration and is returned. The name was probably carried over from a duration formatter, and it makes the method look as if it deals with time. I'm renaming it to strDist in the declaration, in both branches, and in the return.

This is a purely local rename, so callers and the method signature stay as they are, and output is unchanged. A rename alone doesn't justify a behavioural test. A quick check that 1500 formats as "1.5" plus the km suffix and 800 as "800" plus the other suffix would confirm nothing moved. The odd use of spot_dist_mi for metres is worth a separate look, but I'm leaving it alone here.